In the desktop app, clicking your own picture takes you to a profile page that only says "Not joined yet". Hashtag routes probably don't show anything useful either. A profile should show that user's notes, and only theirs, with a back button that returns to the deck. A hashtag route should show the notes tagged with that hashtag under a "#tag" title. These are the first places people go from the deck, so an empty page there makes the app feel broken. The shell test should check the real profile behaviour, not the placeholder.

Right now AppShell picks a screen from the navigator's current route. Route.Home gets the deck, built with an inline lambda that wraps FeedColumn around NoteCompose cards. Route.Note and Route.EventRedirect get ThreadScreen. Profile is not wired in yet, so the click lands on the "Not joined yet" placeholder, and the existing AppShellTest actually asserts that text.

I'm wiring in Route.Profile and Route.Hashtag. To do that I'm pulling the deck's column lambda out into a single feedColumn value and passing it to the deck, ProfileScreen and HashtagScreen. All three then show the same note cards, fetched from the same client and relays. I prefer this to letting each screen build its own feed UI because the screens stay free of relay details. HashtagScreen only needs a title bar and a FeedDefinition filtered by hashtag. ProfileScreen takes the same feed slot for the user's own notes.

The AppShellTest has to be rewritten, and there's a catch. Once the logged-in user's own note is in the feed or on the profile, their picture can appear more than once: on the account bar and on the note card. So onNodeWithContentDescription(name) could find several nodes. I'll use onAllNodesWithContentDescription and click the first one, since both pictures open the same profile. Before the UI starts, the test also has to publish a note from the logged-in keys, so the profile has something real to show.

The profile feed loads from the relay and takes time. So the test waits until "my own note" appears, and checks that the other author's "hello deck" is absent and the placeholder is gone. After pressing Back, the deck has to fetch again, so the test waits for "hello deck" instead of asserting right away. A separate HashtagScreen test publishes one note tagged #kotlin and one tagged #java. It checks that only the kotlin note shows up, along with the "#kotlin" title.